In the photo preview, swiping away from a page that still shows the loading or failure placeholder recycles the placeholder bitmap. That bitmap is the shared one, so the other pages still showing it break. Removing a page should free only its own loaded image and leave the shared placeholder usable.

In destroyItem, the pager adapter takes the PhotoView's drawable, casts it to BitmapDrawable and recycles its bitmap if it is not already recycled. Then it clears the image. The comment says the placeholder and loaded images are both released. The placeholder, R.drawable.shangpin_picbg, probably comes through the image loader's display options as a resource drawable. Resources hand out drawables that share the same cached Bitmap, so recycling it on one page corrupts the placeholder on every other page still loading.

I'll keep the recycle for loaded images and skip it when the bitmap is identical to the one behind getApplicationContext().getResources().getDrawable(R.drawable.shangpin_picbg). That is a reference comparison, which is cheap and exact. I'll also fix the comment. A test should start the preview with several photos, jump to the last page so that earlier pages are destroyed, and check that no remaining page's BitmapDrawable is recycled. The ImageLoader has to be reinitialised for this app first.